Two bugs affect saving a photo frame. First, if the user picks a frame and the screen is recreated while the storage permission prompt is up, for example by rotating the device, granting permission afterwards does not save the picked frame or return it. The pick should survive recreation so the grant saves it. Second, when the device uses a locale with its own digits, such as Arabic, the frame download address gets wrong digits and the download fails. It should work in any locale.

Right now PhotoFrameActivity holds the picked category, the picked frame and its position only in fields: mPhotoCategorySelected, mPhotoFrameSelected and mPhotoFramePosition. When the user taps a frame without the storage permission, the prompt appears. If the activity is recreated during that prompt, those fields come back empty, so the later onRequestPermissionsResult has nothing to save. I'll write all three into the bundle in onSaveInstanceState and read them back early in onCreate when savedInstanceState is non-null. Both frame objects go in as Serializable and the position as an int. I'm reusing the key strings "BUNDLE_KEY_FRAME_SELECTED", "KEY_PHOTO_FRAME_ITEM" and "KEY_PHOTO_FRAME_POSITION". The grid fragment also has to show the recreated view again. ListFrameFragment should set its existing mAdapter back on the new GridView in onCreateView when one exists.

The download address is built with String.format and Locale.getDefault(), so %d renders the frame number in native digits under Arabic. The address must use ASCII digits, so I'll use Locale.US there.

Tests should cover both cases. The first runs the existing save-and-return test with the default locale set to Arabic and restores the locale afterwards. The second picks frame 2 in the Twins category, recreates through the ActivityController, grants the permission with request code 1212, and checks that the result intent carries the Twins save path for frame 2 and the Twins category.